Payment cancellation in PelriTecPayActivity reports its result to the game through a bare -4. The other payment, login and logout callbacks use bare numbers too. This makes the SDK's callback contract hard to read and easy to get wrong. These status codes should have shared names across the SDK.

When the user backs out of the pay screen, PelriTecPayActivity clears PelriTecPayFragment.IS_BACK. It then calls callBack.callBack(-4, "取消支付") and finishes. The receiving side in PELRITECCharger switches on the same literal -4 to route the result to its failure path. That match holds only because both places hard-code the same number, and nothing ties them together. PelriTecPayFragment repeats -4 for every failure it reports. Login success (2) and logout (3) are literals elsewhere in the same way.

I'll point all of these at shared constants in PelriTecGameSDKStatusCode. The cancel path here uses CODE_PAY_ERR, which must stay equal to -4 so existing callers behave the same. I'm not adding a separate cancel code, because the charger only distinguishes success from failure. A new value would fall through its switch unhandled. A test should confirm that cancelling still reaches the charger's failure branch with the "取消支付" message.